When logout fails, the LiveData returned by AuthRepository.logOut() never emits anything. Callers observing it wait forever and cannot show an error or recover. A failed logout should post an error Resource carrying the failure's code and message, just as a successful one posts success.

Today logOut() builds an RxResponseHandler whose success callback goes to onUnsubscribed, and that posts Resource.success(null) to the response. The error callback goes to onUnsubscribeError(code, message), which has an empty body. Completion goes to onCompleteEmpty. So on an API failure the MutableLiveData is never touched and observers hang. The doc comment even says errors are ignored.

The smallest fix mirrors the success path. I pass the response into onUnsubscribeError and post Resource.error(code, message) there, keeping the static-helper style instead of inlining a lambda. I use postValue because the callback may run off the main thread, and the success path uses it too. Completion stays ignored, and I update the comment to match. onUnsubscribeError is private, so probably only this call site changes. A test should make apiClient.logout fail and check that the returned LiveData emits an error Resource with the same code and message. It should also check that success still emits Resource.success(null).